The generated-style Moshi adapters are being brought into one consistent form. In WalletDetailsModelJsonAdapter, the cached default-constructor lookup is wrapped so that `.also` ends one line and its lambda starts the next, which reads poorly. It should match the other adapters, with behaviour unchanged.

The adapter looks up the synthetic WalletDetailsModel constructor through getDeclaredConstructor once. It passes the parameter types, ends them with Util.DEFAULT_CONSTRUCTOR_MARKER, and stores the result in constructorRef through `.also`. The current wrap leaves `.also` dangling at the end of the argument list and pushes `{ this.constructorRef = it }` onto its own line. That makes it easy to misread where the call ends, and it differs from CommentListModelJsonAdapter, where `.also { this.constructorRef = it }` starts its own line. This file already uses Moshi's Util, so it needs none of the import or unexpectedNull changes the Comment adapters get.

I only want to move `.also` so it sits with its lambda on the continuation line. The logic stays the same: the same parameter types, the same caching in constructorRef, and the same newInstance call with the mask and the unread locals. A test should decode a WalletDetailsModel JSON with some fields missing, so the defaulting constructor path runs. It should do this twice, to check that the cached constructor is reused and that the defaults still apply.